The payment card profile list row exposes its trailing image through a field called `iconView`. The name is too generic: several row bindings use `iconView` or `icon` for unrelated images, and it does not say what this view is for. I want the row's binding to expose that view as `actionIconView`, so code that configures the row names the view by its role. Nothing else about the row should change.

Right now `ListItemPaymentCardProfileBinding` holds a public `AppCompatImageView iconView` next to `avatarView`, `titleView`, `subtitleView` and `arrowView`. `bind` looks it up with `ViewBindings.findChildViewById` at id 2131362951 and breaks to the missing-id error if it is null. It then passes the view to the private constructor, which stores it. The name itself is the problem, so the fix is a straight rename to `actionIconView` across the field, the constructor parameter and assignment, the local in `bind`, and the constructor call. The id, the view type, the null check, the argument order, and the "Missing required view with ID: " message all stay as they are.

I could keep `iconView` as a second field pointing at the same view, but that leaves two names for one widget. The companion bindings I am renaming at the same time (`iconTag`, `isGift`, `description`, `cartItemPhoto`) all do a clean rename, so this should too. Every caller that reads `binding.iconView` on this row has to move to `actionIconView`. I need to search for those. Since these field names follow the layout's view ids, the layout id for this image probably needs the same rename, and that still needs a look. A test should inflate the row and check that `actionIconView` is non-null and is the view at that id. It should also check that a layout missing that view still throws the NullPointerException naming the id.